When a user reorders alarms by dragging them in the list, the app shortcuts afterwards point at stale alarms. Saving the new order gives the alarms new ids, but the shortcuts keep the old ones. A shortcut can then open the wrong alarm or none. Shortcuts should follow the current alarms after any reorder.

In AlarmTouchCallback, the move handler calls host.alarms.move(from, to) and then notifies the adapter of the moved item. It does nothing else. Storing the new order assigns the alarms new ids, and the app shortcuts carry those ids. So after a drag, every shortcut still holds an id that may no longer exist or may now belong to a different alarm. The fix is to refresh the shortcuts right after the move, through DorvoTixApplication.instance.updateShortcuts(host.activity). I put the call before notifyItemMoved so the shortcuts match the stored order as soon as it changes.

The same problem exists in MainActivity's other reordering path, which only calls notifyDataSetChanged. It needs the same shortcut refresh. That activity's shortcut intent handling should also run only when savedInstanceState is null, because a recreated activity keeps its launch intent and would otherwise replay it. updateShortcuts now runs on every drag step, which is probably acceptable but worth checking for cost.

A test should drag an alarm and then confirm that each shortcut's id resolves to the intended alarm.